BaseDialogFragment works out its default dialog width from the screen width by calling `U` on a class `i` imported from a Material library shape package. That call has nothing to do with the library's purpose and breaks if the library changes. Dialog width should come from the project's own screen utilities.

Right now `getDialogWidth` gets the screen width from `i.U(requireContext())`. The class `i` comes from `com.google.android.material.shape`. The name says nothing about what it does, and dialog code that depends on a third-party shape package is fragile. The same import appears in other dialogs and views. There it also covers dp-to-px conversion, decimal formatting and starting activities. So I'm moving all of these callers together to project-owned helpers in the base and core utils packages. In this file I only need screen width, so I switch the call to `ScreenUtils.getScreenWidth` and drop the Material import.

I'm assuming `ScreenUtils` inherits its implementation from `Devices`, and that `getScreenWidth` there returns the same value `i.U` did. That assumption still needs checking. The early return when `screenWidth <= 0` stays as it is, so a non-positive width still goes back to the caller unchanged. A test should check that `getDialogWidth` gives the same result as before for a normal screen width, and that a zero or negative width is still returned as-is.